The onboarding welcome screen (fragment_on_boarding_welcome) is not wired into the app's data-binding mapper. Its binding class is parked outside the build, so the first screen a user sees on launch can't be bound properly. Bring that binding into the build and map the layout normally, so the start screen renders and can be checked.

Right now DataBinderMapperImplUnbuiltCases keeps a case 135 for layout/fragment_on_boarding_welcome_0 that constructs OnboardingIntroBinding. Its comment says this is out of the build because the binding class waits in src/pending. OnboardingIntroBinding extends the built OnboardingWelcomeBinding, which the screens use. The class itself still uses names I can't resolve in the build, like R.ViewIds, i_2.V, O(), c0 and o0_2 with d(). So I'm rewriting it against the real data-binding API: R.id, mapBindings, executeBindings, updateLiveDataRegistration, and LiveData.getValue via the view model's getters. Then I move it into the build.

Once it compiles, case 135 belongs in the live DataBinderMapperImpl next to 134 and 136, with the same tag check and the same IllegalArgumentException message. The unbuilt copy and its import have to go so the case isn't held in two places. The test should launch OnBoardingActivity from the launcher's routing under native graphics mode and draw its window to a PNG. That proves the welcome layout inflates and binds, and the file it writes should be non-empty.